Tests that fill in a region through the address selector dialog each carry their own copy of the dialog-walking code. UserCentreTest has a `pick` helper and a recursive ListView finder. DemandsTest borrows that `pick` from UserCentreTest and has its own recursive DatePicker finder. AddressTest has yet another ListView search plus index lookup. These copies behave slightly differently, and one test depends on another test class. Region picking and finding views should live in one shared place that every test can use, with UserCentreTest keeping the same coverage.

Right now UserCentreTest defines a static `pick(name)`. It finds the ListView inside the latest ShadowDialog's decor view using a private recursive `find`, then waits until a row equal to the name appears and clicks it. The address flow calls it three times, for province, city and county. DemandsTest imports this `pick` statically from UserCentreTest, so that test depends on another test class. AddressTest repeats the same idea with `listIn` and `indexOf`. The recursive `find` is also wasteful, because it calls itself twice on each matching branch.

I want one generic depth-first finder and one region-picking helper, both in AppTestBase, which all these tests already inherit from. UserCentreTest then calls a single `pickRegion("河南省", "郑州市", "中牟县")`. It drops `pick`, `find` and the Dialog, View, ViewGroup, ListView and ShadowDialog imports. The other option is to keep `pick` public here and have other tests import it, but that is the coupling I am trying to remove.

One subtlety: the shared helper looks up the ListView once and then reuses it for every level. The old code looked it up again on each call. That only works if the selector keeps the same ListView and refills it as you go down the levels. AddressTest already relies on this, but it still needs checking for this screen. The test should still pin the same things: the toast "请选择区域" before any area is chosen, and the area label reading "河南省郑州市中牟县" after picking.